Several expense-editing screens each carry their own private copy of the same small helper. It turns a typed amount into a number and falls back to zero when the text isn't a valid number. This screen is one of them, along with the rejected-report edit screens and Activity_Report. The copies are identical today, but they can drift apart: a fix to one would quietly miss the others, and the totals would then be computed differently from screen to screen. Every screen should use one shared parsing rule for expense amounts. What the user sees should not change.

In this screen, each expense field (Bus, Rail, Jeep, Fuel, Lodge, DA, Postage, Other) has a listener that runs when the text changes. When the field holds a value, the branch that handles it calls a private parseAmount on the string. It then adds the eight amounts into Total, turns the sum into FinalTotal with Double.toString, and writes it to ed_Total. The private parseAmount sits near the bottom of the class. It wraps Double.parseDouble and returns 0 on NumberFormatException. Edit_Saleofficers_Rejected_List and Emp_Edit_Rejected_Report keep the same private method, and Activity_Report has one with the same body. So the same rule lives in several places.

The real issue is duplication, not behaviour. Every copy does exactly the same thing today. But if one copy is ever changed, for example to accept a comma separator, the screens would stop agreeing on what a valid amount is. A user editing a rejected report could then see a different total than on the original entry.

I want one definition that every screen calls. The obvious home is Activity_Report, because it already has the method. Making it static and package-private there is the smallest move: I drop private, add static, and leave the body as it is. Each caller then calls Activity_Report.parseAmount, and this file's private copy is deleted. I considered a new utility class, which would be tidier. But that adds a file and a name for very little gain. The method doesn't touch any instance state, so making it static is safe. Package-private access means the callers must be in the same package as Activity_Report. That needs a check for each file that changes over, since a compile error would show it at once.

The behaviour for edge cases stays the same because the body is identical. Input that isn't a number, such as a lone "." or "-", gives 0 instead of crashing the listener. Double.parseDouble throws NullPointerException rather than NumberFormatException on null, so null was never caught and still isn't. That is fine as long as the callers pass text from an EditText. The empty-field branches in these listeners don't call parseAmount, so they are not affected. Every call site in this file has to switch over, all eight fields. The other two screens need the same treatment, including the Other field near the end of each, or they won't compile once their private copies are removed.

A test can call Activity_Report.parseAmount directly. It should check that "12.5" gives 12.5, that "abc" and "." give 0, and that a negative value parses as a negative. On screen, typing amounts into several fields should still update the Total the same way it did before.